Several instrumented tests repeat the same four-step logout sequence inline: press back, settle the screen, then tap "Logout" twice. Each test should express logout as one readable step. If the logout flow changes, it should then need fixing in one place, not in every test.

Today the test in SettingsJobsTest toggles notifications and then logs out by hand before logging back in. It calls app.activity.onBackPressed(), then app.screen.settle(), then taps "Logout" twice. The first tap probably opens a confirmation and the second confirms it. ProfileJobsTest repeats the identical block twice. The only reason is that no shared helper exists for it, the way app.login already exists.

I'll reach for a logout extension on AppRun in the app.prelogin package, next to where login likely lives, and import it here. A private helper in each test class would fit local style, since TransactionHistoryJobsTest defines a private filter extension. But logout is used across packages, so it belongs in shared code. The behaviour must stay the same: back, settle, then two Logout taps. The existing assertion that "[x] " persists after re-login is the check that the notification setting survives logout and re-login.